The base type that TimestampedValue extends is called Timestamp, but it describes a snapshotted record that carries a time and can be copied or re-stamped, not a bare point in time. The name misleads readers and collides conceptually with real timestamps. The base type should get a name that says what it is.

Today TimestampedValue extends Timestamp. It overrides copyFrom(Timestamp source), which calls source.getClass() only as a null check before casting, so a wrong subtype fails with ClassCastException. It also overrides withValue(long millis), returning a Timestamp built from the new millis and the existing value. The base class is really a record in a snapshot that other kinds of values extend. Calling it Timestamp invites confusion with actual time values, so I am renaming it to SnapshotRecord rather than adding a separate wrapper type or interface, which would only layer a second name over the same concept.

In this file, the change touches the superclass and the parameter and return types of the two overrides. Their behaviour stays the same, and that includes the null check and cast. The base class and any other subclasses or callers that refer to Timestamp probably need the same rename, and I still need to check for them. Existing tests should keep passing unchanged. They should confirm that copyFrom still throws on a null source and on a mismatched subtype, and that withValue keeps value while replacing millis.